The `equals` method in `CompanyEntity2` names its cast copy of the other object `obj2`. The name sits next to the `obj` parameter, and it is easy to misread or mistype across the long chain of field comparisons. I'd like the method to use the more usual naming for "the other instance", so the comparisons read as "this field versus that field". This is a readability cleanup only. Equality results must stay exactly as they are, because instances of this class may be compared or used as keys elsewhere.

Today `CompanyEntity2.equals` returns true straight away when `obj == this`. It returns false when `obj` is not an instance of `CompanyEntity2`. Otherwise it casts `obj` into a local named `obj2` and joins more than fifty `Objects.equals` calls with `&&`, one for each field, from `entId` through `zhdf`. The logic is sound. The problem is the name. `obj` and `obj2` differ by one character, and in a chain this long a reader has to look twice to be sure each call compares a field of this object with the matching field of the cast one, and not with the raw parameter.

The fix I want is a rename of the local to `that`. That is the common convention in hand-written and IDE-generated `equals` methods, and every comparison then reads as `Objects.equals(x, that.x)`. I considered larger rewrites the code itself invites, such as grouping the comparisons differently or cutting the field list down to an identity key like `entId` or `uuid`. I am not doing either. Dropping fields would change which objects count as equal, and that is a behavior change the cleanup must not carry. Regrouping would make the result harder to check against the current field list. A rename only is the smallest edit that fixes the readability issue.

The care goes into keeping every comparison pair intact. The class has several near-duplicate fields: `entName` and `entname`, `entType` and `enttype`, and also `entTypeName`, `newEntType`, `phone`, `bindPhone` and `linktel`. A careless edit could pair `entName` with `that.entname`, or drop a line. The order of comparisons also stays the same. Because of short-circuiting, order decides which field accessors are touched first, though these are plain field reads, so it only matters for how easy the code is to check. The `obj == this` shortcut and the `instanceof` guard stay untouched, so passing `null` or an object of another type still returns false.

I also want to look at `hashCode`, if the class defines one. Nothing in the rename changes it. But it should still agree with `equals`, and since I am in this method anyway it is worth confirming they cover the same fields. I won't change it as part of this work unless I find a real mismatch, and if I do, that belongs in its own change. Other entity classes in the project probably use the same `obj2` pattern. Renaming them the same way keeps the codebase consistent, and I will check those one by one rather than assume.

A test should fix the behavior in place so the rename is shown to be neutral. Two instances with all fields equal must compare equal. Instances that differ in just one field must compare unequal, and this should be tried for at least one pair of confusable fields, such as `entName` against `entname`, to catch a swapped pairing. An instance must equal itself. Comparing against `null` or an unrelated type must return false. If `hashCode` exists, equal instances must give equal hash codes.

Nothing outside the method needs to change for this rename, since `that` is a local variable with no visibility beyond `equals`. Callers, serialization through `Serializable`, and any collections holding these entities are unaffected, because the set of fields compared and the result of each comparison stay the same.